The names in the lock-screen swipe layout describe things that are not true, which makes the code hard to follow. The nested pager class is called "locked", but it is the pager that handles the vertical swipe to the camera page. The two scroll-offset fields are called left and right, but one follows the outer pager across both side pages and the other follows the inner pager's move to the camera. The adapters also use meaningless parameter names. Please rename these so each name says what it is, with no change in behaviour.

The layout is a horizontal ViewPager that holds a left view, a right view and, in the middle, an inner pager. That inner pager has its own adapter and pages between the main page and the camera view. Each pager has an OnPageChangeListener that writes a float in onPageScrolled. The outer pager's listener stores position + positionOffset − 1, which runs from −1 to +1 across its three pages. The inner pager's listener stores position + positionOffset, which is 0 on the main page and 1 on the camera page. onDraw takes the absolute value of both, uses the larger one, and paints a black shade with alpha 235 × (1 − that value), clamped to 0–255.

The problem is only in the names. The outer offset is called leftOffset, even though it covers right swipes too; the sign is dropped with Math.abs for that reason. The inner offset is called rightOffset, even though it has nothing to do with the right page; it tracks the camera page on the inner pager. Anyone reading onDraw would reasonably think the shade mixes a left and a right swipe, when it really mixes the outer and inner pagers. I will rename them to outerOffset and innerOffset, so the name says which pager each value comes from.

The nested class is called LockedViewPager, but its own doc comment says it answers vertical scroll checks using the rotated pager's horizontal ability, so that the outer pager keeps horizontal swipes. It is the vertical pager, and "locked" says nothing about that. VerticalViewPager describes it. The innerPager field type and the place where innerPager is created both have to follow the rename, and so do both constructors, the Context one and the Context-plus-AttributeSet one. I will also rename arg0 and arg1 in both adapters' isViewFromObject to view and object, since the bodies are plain identity checks.

I thought about a different approach: keep the signed values and split the outer offset into real left and right fields so the old names would become correct. That would add state and change how onDraw computes the shade, and it gains nothing, because the shade is symmetric on purpose. Renaming keeps the math exactly as it is.

What else needs checking: the class is static and has an AttributeSet constructor, so it might be inflated from XML or used somewhere else by its nested name. I still need to search the project for LockedViewPager, including layout resources and any reflection or ProGuard rules, because a leftover reference would break inflation at runtime and the compiler would not catch it. Inside this file, the onPageScrolled comments and the shade comment in onDraw already describe the values correctly under the new names. The class's doc comment should be read again to make sure it matches the new class name.

Since behaviour should not change, a test should lock in the shade. With both pagers settled on the main page, the alpha should be 235. Halfway toward either side page, or halfway to the camera, it should be 117. Fully on a side page or on the camera page, it should be 0. Moving to the left or right side page should give the same alpha. A small check that the inner pager is still created and attached with its adapter would catch a broken rename. Beyond that, the project compiling and the lock screen still swiping both ways is the main evidence that this is a pure rename.